In the tarot readings, drawing card 8 shows the Strength face and drawing card 11 shows Justice. The card database numbers them the other way: Justice is 8 and Strength is 11. So the picture contradicts the name and meaning text shown for that card. The faces should match the database.

PPF builds each card's two sides with a switch on the card number. The first entry in each case's resIds array is R.drawable.back, and the second is the face. Case 8 currently uses R.drawable.strength and case 11 uses R.drawable.justice. The numeroCarta order in the database puts Justice at 8 and Strength at 11, as in the older tarot numbering. The face images are simply swapped relative to the text. The same switch appears twice in the file, probably once for each reading slot or adapter. Both copies carry the swap, so I swap the two drawables in both places. Renumbering the database would break the stored rows and the text of every language table, so the images are what have to change.

Other reading activities may contain similar switches and still need a look for the same swap. A test should start a reading in English and in Spanish, flip each card, and check that the face drawable matches the expected face for that numeroCarta. It should cover every card position, with 8 and 11 as the main checks.